The generated PBAsync message classes, Session among them, do not build against the protobuf runtime the project uses. Their parsing, serialization, size and parse-entry code calls runtime methods through short, unclear names such as `a()`, `b()` and `e()` that the library probably does not provide. The builders and parsers also cannot reach the message constructors. I want these classes to compile and link against the standard protobuf Java API while keeping the same wire format. Session ids and the other fields should round-trip exactly as before, so the async messaging code can actually use these messages.

Right now `PBAsync$Session` reads its one field, `id_`, in the stream constructor by calling `input.a()` for the tag and `input.e()` for the value. It writes the field with `output.b(1, id_)` and sizes it with `CodedOutputStream.d(1, id_)`. Unknown fields are collected through `UnknownFieldSet.a()`, finished with `.a()`, and defaulted with `UnknownFieldSet.b()`. Every static `parseFrom` and `parseDelimitedFrom` goes through `PARSER.a` or `PARSER.b`. None of these names say what they do, and they probably don't exist on the runtime we build against. That would explain why the class doesn't compile or link. The sibling classes have the same problem: `ClientChatBlockedRequest`, `UpdateUserDataRequest`, `ChatHistoryEntry` and others call `input.l()`, `input.i()`, `input.f()`, `bs.f()`, `bs.g()` and `ByteString.a`.

I can't rename blindly, because the overloads only tell apart by argument type. `input.e()` sits under `case 8` for an int64 field, so it is `readInt64`, and `output.b(1, …)` and `.d(1, …)` have to become `writeInt64` and `computeInt64Size` so the written bytes match the computed size. The parser methods are the risky part. `PARSER.b(InputStream)` is a plain `parseFrom`, but `PARSER.a(InputStream)` sits in `parseDelimitedFrom`, so it has to become `parseDelimitedFrom`. `PARSER.a(CodedInputStream)` and `PARSER.b(CodedInputStream, registry)` are both ordinary `parseFrom`. If I swap any of these, the class still compiles and then silently reads length-prefixed data wrong. So I'm mapping each call from the method it sits in, not from its letter.

I'm also relaxing the builder constructor and the `CodedInputStream` constructor from private to package-private. `newBuilder()` hands off to `PBAsync$Session$Builder.create()`, and that builder and the parser probably live as separate top-level classes, not nested ones. If so, they can't call a private constructor. The `noInit` constructor stays private, since only this class's static setup uses it for the default instance.

`writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`. The override has to declare it as well, or the class won't compile. I could write a shim class exposing the short names that forwards to the real API, which would keep these files untouched. I'd rather not, because it hides the real calls and every generated message would depend on it. Calling the standard names directly keeps each file readable on its own.

Behavior should not change. `initFields` still runs before parsing. `case 8` still sets bit `0x00000001` before storing `id_`. The `finally` block still builds the unknown-field set and calls `makeExtensionsImmutable`, so an unfinished message carries whatever unknown fields were read. The same rename covers the other PBAsync files. There `readBytes`, `readBool`, `readInt32`, `writeBytes`, `toStringUtf8`, `isValidUtf8` and `ByteString.EMPTY` replace their short forms, and each one needs the same check against its field's wire type.

A test should round-trip a Session with `id` set and check that `getSerializedSize` equals the byte length written. An unset `id` should produce no bytes for field 1 and parse back with `hasId` false. A stream with an unknown field should keep it in `getUnknownFields`. `writeDelimitedTo` followed by `parseDelimitedFrom` should recover the message, and a plain `parseFrom` on the same `InputStream` should not. That pins down the `PARSER.a`/`PARSER.b` mapping. For `ClientChatBlockedRequest`, a test should check that a non-UTF-8 `text` still comes back through `getText` without being cached.